Callers of the defensive helper layer reach it through several different classes with inconsistent names, including an unreadable single-letter class whose method is just called `a`. Code like the config stat event in the mango Dispatcher is hard to read and review. Every call site should go through one clearly named helper class whose method names say what they do.

Right now `onConfigUpdateStatEvent` in the mango Dispatcher builds its stat map with `e.a(...)`. Nothing at the call site tells a reader that this is a guarded map put. It turns null arguments into empty strings, so both "key_check_update" and "key_update_result" are always present, and then hands the map to `ConfigStatConsumer`. Other files reach the same kind of helpers through `SafeCollectionUtils` or `SafeUtil`, and `e.a` is also overloaded there as an equality check. I'm moving every caller onto the single `SafeCalls` class. The overloaded `a` splits into `put` and `equals` according to what each call does.

In this file the only changes are the import and the two puts. The null-to-empty handling, the keys and the dispatch stay as they are, so behaviour should not change. Other call sites across the project also need updating: UpgradeEntity, LocalConfigVer, IControlCenter, CompIdVer and more. A test should confirm that null inputs still produce both keys with empty values.